When a BER test is stopped or aborted, only the repeating interval-report timer is cancelled, and the test-duration timer keeps running. It can then fire after the test has ended. Every stop and abort path should cancel both timers so no stale duration callback outlives the test.

In the stop-handling branches of BerTestScenario, the code checks myIntervalsTestIntervalActionListener for null and asks TimerService to stop it, then continues cleanup. One branch stops myStopTestTimeoutTimer. Another calls myActiveTest.removeActiveTest(mySeqNumber). A second listener, myIntervalsTestDurationActionListener, is probably registered with TimerService when an interval test starts, but nothing in these paths stops it. Once the test has been torn down, that listener can still fire and act on a test that no longer exists.

The smallest fix is to give the duration listener the same null-guarded stopTimer call, placed right after the interval one in each branch. The null check matters because a test without intervals probably never creates the listener. The same gap exists in the sibling stop and abort handling, including the outside-abort path, so that needs the identical treatment. A test should stop and abort an interval test and confirm that TimerService no longer holds or fires the duration listener. It should also check that tests with no listener do not throw.